When the TaiHang scale connection is reopened, an old polling thread can keep running beside the new one. Both then write requests and read the same serial streams, and weight frames get interleaved. Only the most recently started reader should ever be talking to the port.

Right now the read thread's outer polling loop and inner read loop exit only when `closed` is true or the thread is interrupted. The driver keeps a single `readThread` field. If a new reader is started and assigned there, the previous thread may not have noticed an interrupt yet, for example because it is busy or swallows the interruption in a catch. It then keeps writing the request command and consuming bytes from `inputStream`. I'm making `readThread` volatile and having both loops also require `readThread == this`. That way a superseded thread stops on its next check, however the interrupt was handled. This is simpler than relying on join-and-wait, and it doesn't depend on `closed`, which probably gets reset when the port reopens. I still need to confirm that the open path assigns `readThread` before or right after starting the thread.

A test should start two readers in sequence and check that the first one exits and stops writing requests once the field points to the second.